When a doctor opens the group picker to file a case someone shared with them, pressing back is meant to ask whether to leave without saving the case to a group, and to keep the screen open. No test covers this today, so a regression could silently drop the case unfiled. I want a test that checks the prompt appears and the screen stays put.

The test class opens SelectGroupsActivity through a private open() helper. It always passes entry_type 65299, along with an empty groupId list and a patientId of 0. Every existing test therefore exercises only that one entry path. The shared-case path, which PatientInfoFragment probably opens with entry_type 1044514, is never reached. I will keep the no-argument open() delegating to 65299, so the current tests stay untouched. I will add an open(int entry) overload that passes the given value straight into the intent. I don't want to add a second near-duplicate helper just to swap one extra.

For the back press I will dispatch a real KEYCODE_BACK down and up pair through dispatchKeyEvent instead of calling onBackPressed directly. That way the test runs the same route a user's key press takes, and it works whether the activity hooks onKeyDown, onKeyUp or onBackPressed. After AppRule.idle(0) lets any posted dialog show, the test pins two things. First, the open dialog's texts include "不保存病历到分组吗？". Second, the activity is not finishing. The second check matters because a dialog could appear while the activity closes underneath it anyway. How the activity handles this entry type still needs a look before I trust the test to pass as written.